The particle classes name their constructor and factory parameters d, e, f, g, h, i, and the tornado factories list them out of order (h, i, g). This hides which argument is position and which is velocity, and makes it hard to see that the tornado colour index travels in the vertical velocity slot. The parameters should read clearly, with the particles behaving exactly as they do now.

Today TornadoParticle's factory declares its trailing doubles as h, i, g and passes them on in that order. The constructor then takes its fifth double, h, as the colour index. Because the arguments go through by position, the factory's middle value, the vertical velocity slot, ends up as h. So the colour already comes from velocityY, and the comment has to explain that the names do not match. The constructor also casts h into a local colorIndex only to copy it into colorValue. I want to rename everything to x, y, z, velocityX, velocityY, velocityZ, in declaration order, so the code states the mapping itself. I also assign colorValue straight from (int) velocityY and shorten the comment.

Renaming is the right fix, not reordering any argument. Each argument keeps its position, so the value that lands in every slot stays the same. The zeros passed to StormParticle, the FIRE glow check, lifetime and scale all stay as they are. The same scrambled names appear in TornadoWindParticle, WindCoreTornadoParticle, LeafParticle, StormParticle and IndependentAngleParticle, so I rename those together to keep things consistent. A test should spawn a tornado particle with a colour index in the vertical velocity slot and check that colorValue matches it. It should also check that the FIRE index still sets glow, and that other indices do not.